ChannelViewModel holds its channel state and subscriptions in types whose purpose is hard to tell, T_2 and DisposableBag, with terse calls like l and i. This makes the view model hard to read and maintain. It should use the standard LiveData and RxJava disposable types so its intent is clear.

Right now ChannelViewModel keeps channelState in a T_2 of BaseMessageLoader, seeds it through a method called l with NONE, and holds subscriptions in a DisposableBag built with 0. ViewModelStateCallback pushes NONE or DONE through a method called i. From how they are used, T_2 acts as a mutable LiveData: l sets the value synchronously, and i is the posting variant that the callback relies on, since it may run off the main thread. DisposableBag(0) works like an empty CompositeDisposable. The names carry no meaning, so I am moving to MutableLiveData and CompositeDisposable instead of keeping wrappers and renaming their methods.

The semantics have to stay the same. In init I assign value directly so the initial NONE is there right away, matching the comment about variant 0. The callback switches to postValue, which keeps the cross-thread behaviour. Any other callers of l, i, or the old disposable bag probably need the same update, and I still need to check where the old types are used. A test should confirm that channelState starts as NONE and that the callback posts DONE for variant 1.